The mention list adapter is still tied to the old mention-item binding class and its rootView field, so it no longer lines up with the item layout's current binding. It needs to use the binding that goes with the layout it now inflates, so that the adapter compiles against the regenerated bindings and mention cards keep rendering in the list.

Right now MentionListAdapter's MentionItemHolder binds its itemView with DataBindingUtil.bind and keeps a LayoutMentionItemBinding. When it binds a row, the adapter takes the binding's rootView as the container for at most one card. It removes any existing child at index 0 and passes it to CardMessageViewFactory for reuse. The binding class behind the item layout has changed, so these references are stale. The layout is probably now a generic frame layout with a container whose id is frame. I'll switch the holder's field and getter to FrameBinding and read the container from its frame field.

The one-child contract stays the same: remove the child at index 0, recycle it, then add the new card. The container is just reached through a different field. The holder still binds itemView with DataBindingUtil.bind. That only works if the inflated item view really is that layout, so I still need to check where the mention item is inflated. If it isn't, bind would return the wrong type or null. A test should bind a few mentions in a row and check that each container holds exactly one card for the right message.